The teacher detail screen keeps the teacher it displays in a field named teacherDemo. This makes it look like placeholder or sample data, when it is really the teacher passed in through the "TeacherInfo" intent extra. The name misleads anyone reading the view-filling code or the call handler. The field should be renamed to follow the screen's m-prefix convention and say what it holds. This fits a wider tidy-up of unclear names across the class screens. Nothing visible to users should change.

The activity reads an AccUser from the "TeacherInfo" extra in onCreate and stores it in teacherDemo. setViews uses it inside a null check to fill the avatar, name and phone number. The click handler for mCallBtn uses it to build a tel: URI for an ACTION_CALL intent. The other fields, such as mCallBtn and mContext, follow an m-prefix convention, and "Demo" suggests test data. That is the whole problem: the code works, but the name hides what it holds. I'm renaming it to mTeacher. A sibling screen makes the same fix, renaming kidDemo to mKid.

I'll do a plain rename with no behaviour change. There are four places: the declaration, the assignment in onCreate, the null check and three getter calls inside setViews, and the phone URI in the click handler. Restructuring is tempting, but it would mix concerns into what should be a reviewable rename. One example is adding a null check before the call, since setViews guards against a missing extra and the call path does not. I'll leave that as it is and note it for a separate look.

Nothing outside this class should reference the field because it is private, so no other file needs to follow. The intent key "TeacherInfo" stays the same, so callers are unaffected. There is no real test to add for a rename. The checks are that the class compiles, that no reference to teacherDemo remains, and that opening the screen with a teacher extra still shows the avatar, name and phone and still places a call to that number.